The progress-bar web view has two problems. It can crash when the page scrolls before its progress bar exists. It also swallows file-chooser requests, so HTML file inputs never get a response. Scrolling should work whether or not the bar is present, and file chooser requests should no longer be claimed by the progress client.

Right now onScrollChanged in MyProgressBridgeWebView always reads progressBar's layout params, casts them to AbsoluteLayout.LayoutParams, and moves the bar to the new scroll offset. If progressBar is null, that throws. This could happen if a scroll event arrives before the bar is created, or if some construction path never sets it up. I'll wrap the repositioning in a null check. super.onScrollChanged must still run in every case, so normal scrolling is unaffected. I'm not removing the bar-following behaviour, only guarding it.

In ProgressWebChromeClient, onShowFileChooser returns true. That tells the WebView the request is handled, but filePathCallback is never invoked, so the input stays stuck. Returning false means this client doesn't claim the request, which is the honest answer until a real chooser is wired up. A test should scroll a view whose progressBar is null without crashing. It should also check that onShowFileChooser returns false.